The cancel-confirmation success handler reads the confirm dialog extension and casts it to ConfirmDialog, but then stores it as a generic ProtoMessage, so the specific type is lost. It should stay a ConfirmDialog, so the code that builds the dialog can use it directly and the declared type matches the cast.

Right now the handler finds the extension value by hand. It falls back to lazyField.fallback when the lazy value cannot be parsed. It then uses either dialogExtension.defaultValue or dialogExtension.fromStoredValue and casts the result to ConfirmDialog. The cast is then thrown away, because the local confirmDialog is declared as ProtoMessage. Anything after that which needs ConfirmDialog members would need another cast. That is probably why the ConfirmDialog2 setup that follows is awkward. The fix is to declare the local as ConfirmDialog so it matches the cast that is already there.

In other handlers I am replacing the hand-written lookup with getExtension. I could do the same here, but I am keeping this change narrow and leaving the lookup as it is. Both the default path and the stored-value path already go through the same cast, so nothing changes at runtime: a wrong type still fails at the cast, as it does today. I still need to check that later uses of confirmDialog compile with the narrower type. A test should cover an absent extension, a stored one, and a lazy one. It should check that the serialized bytes put under CONFIRM_RENDERER_KEY are the same in each case.